The binding implementation for the "My" fragment identifies its binding variables by bare integers (55, 56, 3) in `setVariable` and in the `notifyPropertyChanged` calls. The VIP badge drawables are also picked by raw resource numbers, and the list background colour is given as -1. These numbers are only correct for one particular generation of the BR and R classes. If a layout variable or drawable is added, they can silently point at the wrong thing, and binding would fail quietly. The other binding classes in the package have the same problem. The ids should follow the project's BR and R definitions, and the code should be readable.

Right now `FragmentMyBindingImpl.setVariable` dispatches on literal ids. 55 goes to `setClickProxy`, 56 to `setState` and 3 to `setAdapter`. The three setters then call `notifyPropertyChanged` with the same literals. Elsewhere, the VIP badge is resolved with `AppCompatResources.getDrawable` on 2131165371 or 2131165370, depending on a boolean derived from the user's VIP grade. The order-list background is a `GradientDrawable` coloured with -1. Nothing ties any of these numbers to what they mean. The BR ids are assigned alphabetically across every layout variable in the module, and R ids come from the resource table. Any new variable or drawable can shift them. A wrong id in `setVariable` just falls through to the else branch, and a wrong drawable id shows the wrong image or throws. Both failures are easy to miss.

The fix is to refer to `BR.myClick`, `BR.myViewModel` and `BR.adapter` through an import of `com.elrodex.unisearch.BR`. The drawable ids become `R.drawable.icon_vip_label_sel` and `R.drawable.icon_vip_label_del`. I'm matching names to numbers from the layout variable names and the badge comment. Before committing, I still need to check the BR and R classes to confirm that 55, 56 and 3 really are myClick, myViewModel and adapter. I also need to confirm that the sel drawable is the one currently picked when the boolean is true. Swapping the ternary branches would invert the badge, so the order has to stay exactly as it is. `-1` as an ARGB int is opaque white, so `android.graphics.Color.WHITE` is an exact equivalent. The corner radius computation stays as it is.

I could keep the literals and add comments, or put a local constant table in each class. Both options keep the fragility, because the numbers can still drift away from the generated classes. Using the BR and R fields directly is the only approach where the compiler keeps them in sync. It is also what every other binding in the package needs. The same import and substitution apply to the other binding classes: `ItemHomeBindingImpl`, `ItemMyBindingImpl`, `ItemHistoryBindingImpl`, `ItemAdviserListBindingImpl`, `ItemConversationChatBindingImpl`, `ActivityWebBindingImpl`, `ItemHotTitleBindingImpl`, `IncludeBaseTitleBindingImpl` and `ActivityVipBindingImpl`, plus any others still using literals. Each mapping there needs the same check against BR.

While I'm in `executeBindings`, I'll clean up the locals. `androidxDatabindingObservableFieldListMyFragmentCompanionMyViewState` becomes `stateSubmit`. The long badge name becomes `vipBadgeDrawable`. The casts through raw `ObservableField` on `get()` are redundant, because both fields are already declared with their generic type: `ObservableField<List<MyViewState>>` and `ObservableField<UserInfoState>`. Calling `get()` on them returns the right type without a cast.

The behaviour around nulls must not change. The defaults (grade 0, null strings, null list) stay. `updateRegistration(0, stateSubmit)` still runs even when the field is null, so a stale registration from an earlier state is replaced. The dirty-flag masks, such as `0x2aL` and the per-setter bits, stay untouched.

A test should check three things. First, `setVariable` returns true and applies the value for each of the three named variables, and returns false for an unrelated id. Second, each setter notifies with the matching BR id. Third, binding a state whose user has a VIP grade shows the sel badge, while grade 0 shows the del badge. It would also be worth asserting that the list background colour is `Color.WHITE`.